The badge item binding exposes its icon and two text views as iconImageView, primaryTextView and secondaryTextView. These names do not match what the rest of the code now expects for this row: imageView, textFirst and textSecond. Code written against those names does not compile. Other bindings in the project are getting the same kind of name clean-up. This badge binding should expose the same three views under the new names, with no change in which view each name refers to or in how binding fails.

Right now ItemBadgeBinding keeps a ConstraintLayout root plus three public final fields. Its bind method looks each one up through ViewBindings.findChildViewById in a fixed order, using ids 2131297216, 2131298705 and 2131298706. If any lookup is null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The cast of the root to ConstraintLayout only happens after all three lookups succeed. The binding itself works. The problem is purely the public names: callers want imageView, textFirst and textSecond.

I am renaming the fields, the constructor parameters and the local variables in bind together, so the class reads the same throughout. Keeping the old fields next to new aliases would duplicate state and leave two names for one view, which is the confusion this is meant to remove. The ids, the lookup order, the break-to-label flow, the late cast and the error text all stay exactly as they are.

The one real risk is the positional constructor call. Two of its parameters are TextViews, so swapping textFirst and textSecond would still compile and bind the wrong view. I need to keep textFirst tied to 2131298705 and textSecond to 2131298706. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for those uses. A test should bind the layout and check three things:
- imageView, textFirst and textSecond are the children with those respective ids.
- Removing any one id still throws with its resource name.
- A root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-view error.